The in-app browser decides which links it opens by checking whether a link's host ends with the configured host's characters. An unrelated host name that merely shares that ending is accepted. Only the configured host itself or its real subdomains, over https, should open.

In `shouldOverrideUrlLoading`, `host.endsWith(new Url().getHost())` is a plain string suffix test. It accepts the configured host and its subdomains. It also accepts any name whose last characters happen to match, because nothing requires a label boundary. The same test drives the "FALSE" log line, so both conditions need the same fix to keep the log honest. The null-host guard already comes first and must stay in front of the new test.

Another client in the project already uses `equals(hostApp) || endsWith("." + hostApp)`. Prefixing a dot to both sides, `("." + host).endsWith("." + hostApp)`, gives the same result in one expression: an exact match, or a match on a whole dot-separated label. I'll use that form in every WebView client that has the loose check. I'll also add the missing null guard to the one that compares directly.

A test should check that an https link to the exact host and to a subdomain loads. A look-alike host with the same trailing characters, a non-https scheme and a URL with no host should all be blocked.